Several places in Game end a round by calling gs.gameAction with a bare byte literal 2. That hides the fact that this means game over, and the code breaks quietly if the action codes ever change. These calls should say by name which game action they request.

In Game there are four places that finish the game-over sequence: one directly in a switch case and three inside nested conditions. Each one resets stage and timer and calls gs.gameAction((byte) 2). One also clears insertImage first. GameScreen already names its action codes, and its switch handles cases such as GAME_DELETE. Menu is being moved off literals like (byte) 0 and (byte) 1 in favour of GameScreen.GAME_CREATE and GAME_DELETE. So I'll use the existing game-over constant in GameScreen, GAME_GAMEOVER, and not add a local constant in Game.

I still need to confirm that GAME_GAMEOVER is a byte equal to 2 and that it is accessible from Game. If it is, behaviour stays exactly the same and the cast can go. The surrounding resets stay untouched. No real test is needed beyond checking that a lost game still reaches the game-over flow through gameAction.